The LAN sub-device and LAN gateway tests each keep their own copies of the same helpers. One waits for a condition while letting the clock advance. The other checks whether a key is on screen. These copies can drift apart. The shared test host should offer this behaviour once so that every test waits and checks visibility the same way.

Right now LanSubDeviceTest and LanGatewayTest define the same private await and shown. await loops up to 100 rounds. Each round calls host.settle() and idles the main looper by 100 ms until the condition holds. It then asserts the condition and attaches host.screen() to the message. shown calls host.find(key) and turns an AssertionError into false. Both helpers use only Host's settle, screen and find, so they belong on Host as public await(what, condition) and shown(key). The private wrappers in each test can stay, each a one-line delegation, so their call sites don't change.

Host has no JUnit assertTrue, so its await throws an AssertionError carrying the description and the screen. Tests see the same failure type as before. Host needs shadowOf, Looper and Duration for this, and those imports probably need checking. The behaviour should not change: up to 100 rounds at 100 ms each, with the screen dump on timeout. Both test classes passing unchanged is the check.